The report chart code uses a set of local chart types, such as ChartHighlight and OffsetPoint, instead of the MPAndroidChart library's own classes. Because of this, CustomMarkerView cannot properly override MarkerView's refreshContent and getOffset, and it cannot work with the library's highlighting. It should use the library's Highlight and MPPointF types, in step with the other chart classes, so the marker compiles against the real library API. The marker must behave exactly as before: the same comma-formatted integer text, the same dot sizing, and the same caching of the offset.

CustomMarkerView extends MarkerView, but its override signatures refer to ChartHighlight and OffsetPoint. It reads highlight.y as a field and builds its cached offset with new OffsetPoint(...). The rest of the chart code is moving to the MPAndroidChart types in the same pass. RadarTouchListener now passes Highlight to highlightValue, RoundedBarRenderer now extends BarChartRenderer and draws Highlight[], and the activity builds Highlight(i, count, 0). MarkerView.refreshContent and getOffset must therefore take and return Highlight and MPPointF, or the @Override annotations stop matching and the marker never receives the library's highlights. I could keep the local types and convert at the boundary. That would only add glue around classes that no longer mean anything, so I'll swap the types directly.

Highlight keeps y private, so I have to call getY(). The (int) cast stays, which keeps the truncation toward zero that the comment describes, so 1234.9 still shows as 1234. MPPointF still exposes public x and y fields, so the offset.y checks in getOffset need no change. The offset is cached. In dot mode it is rebuilt whenever y is negative. In text mode it is rebuilt only while (int) offset.y == 0, which covers the case where it was computed before layout gave the view a height. The x offset is still -getWidth() / 2 in text mode and 0 in dot mode. The dot branch relies on layoutConfig, a RoundedBarRenderer, for the first bar's width. I probably need to check that the width is still reachable now that the renderer's base class has changed.

A test should check three things. A highlight with y of 1234.9 should produce "1,234" in text mode. getOffset should return (-40, -height) for a view 80 wide. A cached offset with y of 0 should be recomputed after layout, while one with a negative y is kept unchanged in text mode.